UIHelper no longer builds against the rest of the app. The tiny-class list screen it opens is now the renamed list activity. The loading dialog's text setter is now setMessage. Because of this, the shared helpers that open the tiny-class list and show a non-cancellable loading dialog break the build. They need to target the current screen and dialog API again, with no change in behaviour for callers.

Today UIHelper.showTinyClassActivity starts an intent aimed at TinyClassActivity and passes isTinyOrEx through. The project's tiny-class list screen is now TinyListClassActivity, and other code already refers to it by that name. So I repoint both the import and the intent target to it, and keep putting isTinyOrEx as an extra with the same key. The receiving activity still decides what that value means, so the key has to stay exactly "isTinyOrEx". I should still check that the new activity actually reads that extra.

showLoadingDialog calls setLoadText on LoadingDialog. Elsewhere the dialog's text is now set through setMessage; UiUtils switches from setLoadingText to it. The cleanest fix is to call setMessage here as well rather than add a compatibility method to LoadingDialog. The dialog stays non-cancellable, and the caller still has to dismiss it. A null title is passed straight through as before, so whatever setMessage does with null needs a look. A quick test should check that the helper starts TinyListClassActivity with the extra intact and that the dialog shows the given title.